The player misbehaves around audio focus, source switching and the guide audio player. A brief "duck" focus loss, such as a notification sound, tears the player down completely, and after focus is given up once it cannot be requested again. When a playback URL fails and auto-switch is on, the player jumps back to the first source instead of moving on to the one after the failed URL. Replacing the URL list can wipe the caller's list. The guide audio player can leak or be used after release. Playback should survive these cases and fail over in order.

Starting with audio focus: the listener calls release() on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. That is far too aggressive, because ducking only asks us to lower volume for a moment. I'll make that case do nothing so playback continues. abandonAudioFocus() also nulls both audioManager and audioFocusListener after abandoning. Any later attempt to request focus probably depends on those fields, so after one abandon the player can never get focus again. I'll keep the references and only call abandonAudioFocus on the manager.

The source failover on -2303 and -2305 has an ordering problem that the existing comment already explains. The code removes currentUrl from playUrls, so nextPlayUrl can no longer find it, gets index -1, and falls back to the first entry. With [a, b, c] and b failing, it goes to a instead of c. The simplest fix that leaves nextPlayUrl alone is to capture indexOf(currentUrl) before the removal. Then, in the autoSwitch branch, if that index is greater than zero, I point currentUrl at the element just before it. The "next" element is then the one that followed the failed URL. When the failed URL was at index 0, the existing -1 fallback already picks the new first element, which is the right one, so I only adjust for indices above zero. The index stays in bounds: after removing the element at position failedIdx ≥ 1, position failedIdx-1 still exists. When the failed URL was last, the next choice depends on how nextPlayUrl handles the end of the list, which probably wraps around. That still needs a look. I'll also rewrite the comment to describe the new behaviour.

setPlayUrls calls this.playUrls.clear() before assigning the new list. If a caller passes back the same list instance, that clear empties it. It also mutates a list that belongs to someone else. The assignment replaces the reference anyway, so the clear serves no purpose and should go.

The guide audio player has lifecycle gaps. The stop path calls audioPlayer.stop() in its else branch without checking for null. When a guide is set up after a successful start, a new AudioPlayer2 is created without releasing the previous one, which leaks a player. The release path releases audioPlayer but leaves the field pointing at it, so later calls hit a dead instance. I'll add a null guard on stop, release any existing player before creating a new one, and null the field after release.

Tests should cover these cases. A failover test with [a, b, c] where b fails should play c next, and one where a fails should play b. A duck focus change should leave playback running. Focus should be obtainable again after an abandon. Passing the same list to setPlayUrls should not empty it. Stopping after release should not crash.